The weekly-questions view holder is being reworked: each answer option is now a card instead of a plain layout, and clearing the radio buttons is no longer a method on the holder instance. The answer click listeners must follow so the app builds and highlighting still works.

Right now the fourth-answer listener calls holder.resetRadioButtons() on the instance. It then takes the context for getColor from holder.optionLayout4 before it colours optionText4 red and activates radioButton4. Once the holder is reworked, neither the instance method nor optionLayout4 exists on it. So this listener, and its first and third siblings, stop compiling. The fix is mechanical. I call resetRadioButtons through WeeklyQuestionsAdapter.QuestionViewHolder, passing the holder, and I take the context from the option's card view instead of the old layout. The card probably sits in the same hierarchy, so the resolved colour should not change.

I keep the order of operations as it is, and I leave when the highlight happens untouched. That way the only change in this file is which references it uses. I still need to check the second-answer listener and any other callers of the old names. A test should click the fourth option and check three things: the other options are reset, optionText4 turns the red colour, and radioButton4 shows the activated drawable.